A round profile picture sized to wrap its content should fill the room its parent offers and then keep that size. When a parent later measures it again without any limit, as scrolling containers and lists do, the picture should not shrink, grow or change shape. No test covers this yet, so a regression could make avatars jump in size or vanish without anyone noticing.

CircularImageView is used for the round member pictures, usually with wrapped size. A view like this often has no intrinsic content to measure against. Under an AT_MOST spec it can take the offered size. Under an UNSPECIFIED spec, which a scrolling parent may pass on a later pass, a naive onMeasure would probably fall back to zero or some default and the avatar would change size between layouts. The behaviour I want is that the first bounded measure sets the size and later unbounded measures reuse it. Whether onMeasure does this today, and how it stores the size, still needs a look in the view itself. What I am adding here is a test in ProfileTest that makes the contract explicit, so it cannot quietly break.

The test builds the view directly on the Robolectric application context, with no layout or activity, so only the view's own measuring is involved. It measures once with AT_MOST 96 on both axes and expects a width of 96. It records the height rather than asserting a value, because the height is not the point and could legitimately follow an aspect rule. Then it measures twice with UNSPECIFIED. The second unbounded pass catches a view that keeps the size once but loses it, or drifts, on repeated passes. Width must stay 96 and height must match what was recorded. This needs a new RuntimeEnvironment import and the CircularImageView import.